FastScroller exposes members with opaque one-letter names. The letter-index bubble is `d`, and a method that measures the attached RecyclerView is `c()`. Tests and callers have to read and drive these, and the names make that code hard to read and easy to misuse. They should have descriptive names that say what each member is.

Today ScrollerRunnable fades out `fastScroller.d`, the bubble view that shows the current section letter. ScrollerRunnableTest sets alpha and text on `scroller.d`, runs the runnable, advances the main looper by two seconds, and then checks for zero alpha, INVISIBLE visibility and empty text. Another test calls `c()` to make the scroller measure its list, then reads the bubble text. No one can tell what `d` or `c` mean without opening FastScroller. I'm renaming them to `bubble` and `measureRecyclerView()` instead of adding accessors beside the old names, because aliases would leave two ways to reach the same view.

This is a pure rename with no change in behaviour. Every reference has to move together: ScrollerRunnable, this test, the group-contact and contact job tests, and probably other callers that still need a check. The existing assertions stay as they are, so they pin down that the fade, hide and text clearing behave the same as before.